The ePA import mapping no longer compiles, because the domain model it builds now uses different constructor parameter names. Bring the mapping in line with those names without changing how imported plans and medications are converted, including the defaults used when data is missing.

The mapping extensions build a PartnerEinnahmePlan from the imported plan info. Right now they pass einnahmePlanStatus and einnahmePlan as named arguments. The medication mapping passes einnahmePlanMedicaionStatus, and its fallback MedicationRecurrence is built with type. The domain classes now name these parameters status, medikationsPlan and recurrenceType. Because named arguments tie directly to parameter names, every one of those call sites breaks. The same renaming runs through the codebase. Use cases now read GeCoDomainFactory.einnahmePlan instead of calling getEinnahmePlan(), so this file just has to follow along.

I only change the argument names. The values stay as they are: the status, medikationsPlan, a null id, the NECESSITY recurrence when none is present, STUECK as the default unit, and an empty list of intake parameters. I could switch to positional arguments, but that would make the mapping depend on parameter order, so I keep the named form. Any other callers of these constructors probably need the same update and still need a look. A test should check that a missing recurrence maps to NECESSITY, a missing unit maps to STUECK, and status and plan carry through unchanged.